The PDF object node classes no longer agree on the names of the methods they override or call from their shared base and delegate contracts. Each class uses its own name for the same hook. The array-delegate accessor is getSerializer, getCodec, createDelegate or createReader depending on the class. The copy factory is createCodec. The dirty flag is set through setDirty, setModified or notifyDirty. The delegate write and read callbacks have per-class names. DataBuffer is imported from a package it has moved out of. The string node should compile and behave against the unified base class and contracts, the same way its sibling node classes do.

The string node overrides getSerializer to hand out its StringSerializer and createCodec to build a copy through ObjectFactory. After resetting its value it marks itself dirty with setDirty(true). In getText it obtains a DataBuffer from createVisitor. Its nested serializer implements writeWithOffset and readFrom. The sibling nodes fall out of step in the same way. The numeric node uses createDelegate and writeWithPosition. The array node uses createReader and notifyDirty. The stream node uses getCodec and setModified. The base class and delegate interface now settle on one vocabulary: asArrayDelegate, newInstance, propagateDirty, and write and read on the delegate. DataBuffer now lives under the lang.system.buffer package. So this file has to follow, or its @Override annotations stop matching and the import no longer resolves.

I will rename each hook to match the contract and leave the bodies alone. asArrayDelegate still returns a new StringSerializer, and newInstance still delegates to ObjectFactory.create(this). The write callback still zeroes offset[0] before writeTo fills in the stream position. For the data buffer in getText I switch to getDataBuffer, which I assume is the base accessor for the raw bytes. I should confirm it returns the same content createVisitor did, because the decode reads exactly length() bytes from it. I could add adapter methods under the old names instead, but that would keep the drift alive, and the @Override checks only help if the names match exactly.

Other implementors of the same contracts have to be renamed in the same pass. Callers of the old names need a project-wide search. A test should check several things. Setting a value through the setter marks the node dirty and notifies its owner. getText decodes the stored bytes unchanged. A write through the serializer reports the stream offset. A round trip through write and read restores the same string.